When posting a reply on the section comments screen fails with an error or network failure, the reply box stays gone and the typed text seems lost. Also, the "sofa" empty placeholder hides even when no comments came back. Failed replies should reopen the box intact, and the placeholder should reflect whether any comments exist.

Right now the post callback's `onError` and `onFailure2` are empty. Earlier in the send flow the reply layout is probably hidden, so a failed post leaves nothing visible. The user can't retry without retyping or reselecting who they were replying to. I want both failure paths to call one small helper. It makes `replyLayout` visible, focuses `replyEditText` and shows the keyboard through `UIWidgetUtil.showKeyboard`. It deliberately does not touch the text, hint or reply target, so the draft stays ready to resend. The novel-simple screen and the message screen have the same empty callbacks, so they get the same helper with their own field names.

For the sofa, the comments callback hides `section_b_sofa` whenever a details array arrives, even an empty one. I'll drive visibility from `commentAdapter.getDatas().isEmpty()` after the adapter is updated, not from the fresh page. That way an empty load-more page on a non-empty list keeps the placeholder hidden, while a refresh returning nothing shows it. Tests should cover both cases, and should check that the box reappears with its draft after an error and after a failure.